The add-point screen has several reliability problems. If the user moves the seek bar while an address lookup is pending, the new point may get the address of one track sample but the coordinates of another. A failed address lookup does nothing visible, so the user cannot tell why no point was created. The loading indicator can stay on forever when the track link is missing or malformed. The map view's start lifecycle is wired to resume callbacks. Track loading also touches shared state and the seek bar from a background thread. All of this should behave correctly and predictably.

When the user confirms a point, the code geocodes latLngs.get(seekBar.getProgress()) and, in onSuccess, reads latitude, longitude and altitude from pointLineItems.get(seekBar.getProgress()). The geocoder replies asynchronously, so by then the seek bar may have moved. The request can then carry the city and address of one sample and the coordinates of a different one. The fix is to capture the PointLineItem for the current progress as a final local, chosenItem, before starting the lookup, and read the coordinates from it in the callback. That ties the address and the coordinates to the same sample. Re-reading the progress, or comparing progress values in the callback, would only detect the mismatch without fixing it.

onFailure is empty today, and the comment says geocoder failures are ignored, so the user gets no feedback. I'll show a StateToast with "获取地址失败" and change the comment so it covers only the case that really is ignored: a non-GeocoderResponse result. I'm not adding a retry. A toast is enough for the user to try again.

In the response handler, the loading view is probably shown before the request. When the COS link splits into anything other than exactly two parts, the code returns early and never hides it. The same happens when the outer condition fails. Both paths should call hideLoadingView(). The success path goes on to getPositions, which presumably hides the loader itself later, but that still needs a look to confirm.

onStart calls super.onResume() and mMapView.onResume(), which is a plain lifecycle mismatch. It should call super.onStart() and mMapView.onStart(). I need to check that a separate onResume override still resumes the map view so nothing is lost.

In the download runnable, the background thread assigns pointLineItems and latLngs directly and calls seekBar.setMax inside the loop. That touches a view off the UI thread and sets the maximum once per sample. It also publishes half-built lists that the click handler on the UI thread could read. I'll build local final lists, items and points, on the worker thread, then assign both fields inside runOnUiThread. I'll also call setMax once there, inside the existing size > 0 check. Swapping both fields in the same UI-thread step keeps latLngs and pointLineItems the same length, so an index taken from the seek bar is valid for both. One edge case: with an empty track, setMax is not called now, whereas before the loop never ran either, so nothing changes there. Also, getActivity() could be null if the fragment detaches during the download. That was true before and stays true.

Tests should cover four things. Moving the seek bar between the geocode request and its reply must produce a request whose coordinates match the geocoded sample. A simulated geocoder failure must show the toast and create no point. A malformed or missing link must leave the loading view hidden. After loading, the seek bar maximum must equal the sample count minus one, and both lists must be assigned together on the main thread.